The seller-shop tests carry their own private helpers for typing into the n-th field with an id, tapping a view after scrolling it into view, tapping a dialog button by its text, and typing into a dialog's field. Other test classes need the same actions and either copy them or poke at views by hand, for example by scrolling a ListView themselves before clicking. Every test should drive the app the same way a user would, through one shared host. The order-management test should also reach that screen from the shop tab and check that each of its tabs lists orders in the matching state.

Right now the test class finds views with its own recursive walker, `withId`, which resolves resource entry names over the top activity's decor view. `typeNth` uses it to set text on the n-th match and then runs the looper for 100 ms. `scrollAndTap` asks the view to bring its rectangle on screen before calling `performClick` and settling. `tapText` searches the dialogs from front to back, then the top activity, and fails with the described screen. `typeInDialog` looks for the first `EditText` in the front dialog. The returns test goes further. It casts `lv_news` to a ListView, calls `setSelection(1)`, and digs `ll_all` out of a child by computing its offset from the first visible position. None of this is specific to the shop, and the goods and discover tests are doing similar things in their own ways.

I want to move these actions into `AppHost` so there is one way to act on the screen. It would offer a tap and a type that take an index, plus a tapText that looks in dialogs first. A tap by index has to cope with adapter views whose rows are not built yet. That is the only reason the returns test touches the ListView directly, so I still need to check that `AppHost.tap("ll_all", 1)` really scrolls `lv_news` far enough to create row 1. Typing into a dialog field becomes `type("edit", …)`. That relies on the store-name and contact dialogs naming their field `edit`, and I still have to check their layouts. The old helper took any `EditText`, which is looser but says nothing about which field a user means.

Settling matters more once every action goes through the host. The old `typeNth` only ran 100 ms, so a slow answer could land after the next step. `AppHost.settle` should also wait while an OkHttp call thread exists or the dispatcher is runnable. That way a request still on its way is not mistaken for quiet.

The order test currently opens `OrderManageActivity` with type 0 straight from an intent. I'd rather sign in after seeding the orders, so the shop tab's figures include them. Then I go through `tv_tab_shop` and `ll_payment` and assert that the right activity is on top. I also seed orders 2, 7, 4 and 6 to populate the other tabs. I still need to confirm which state each of those seeds is in. The tab checks go through a small `assertShows` that looks for `[tv_wait_deliver] <state>` followed by a newline in `describe()`. The newline keeps one label from matching as the prefix of a longer one. Some tabs are reached by their text and others by id, such as `tv_accomplished`, `tv_closed` and `tv_underway`. The refund tab is only passed through. After the last tab it goes back to 待付款 and carries on into the price change.

With the helpers gone, the `Dialog`, `EditText` and `ArrayList` imports are no longer used. The other call sites become plain host calls: the agency edits, the delete confirm, the return-day choice, the supplier screens, and the refund and download taps. The goods and discover tests move to the same host calls, which also removes DiscoverTest's click on a parent view.

The tests should pin down the user-visible effects that already exist. That means the agency prices reaching `ext_agency_price` and `ext_sale_price`, the return number passed to `PublicWebActivity`, and the shop settings saved through the dialogs. On top of that, they should pin down the tab labels for each state. If the host's index-based tap fails to scroll, the returns test will catch it.